On the cash-out screen, the pay-password dialog closes as soon as the user enters a password, before the password has been checked. If the password is wrong, the user has to start over to retry. The dialog should stay open until the password is accepted.

Today the `pay(psd, extra)` callback calls `showDialog()`, then immediately calls `Utils.dismiss(dealRatePayDialog)`. After that it builds the params map with `pay_password` and `pay_type` = "1" for the check. So the password dialog is gone whatever the server says. `onSuccessCheckPayPsd` only runs on a good check. It strips `pay_password` from the params and moves on toward commitCash. The natural home for the dismissal is therefore the top of `onSuccessCheckPayPsd`. The dialog closes only once the password is confirmed.

I could keep the early dismissal and reopen the dialog on failure instead. That means rebuilding its state and makes it flicker, so moving the one call is simpler. The loading indicator now appears over the still-open pay dialog. I still need to check that the failure path hides that indicator, and probably clears the entered digits, so a retry is possible. A test should pin down two things. A rejected password leaves `dealRatePayDialog` showing. An accepted one closes it before the submit goes ahead.